On the coin packs screen, each pack row shows its icon and subtitle but not its title, such as "10 coins". The "My coins" header shows its label but not the coin count the user owns. Users can't tell which pack they are buying or how many coins they have. Both should be visible, and tapping a pack should still open its payment screen.

In CoinOrderableAdapter, the header branch shows myCoins and fills coinQuantity with PriceFormatter.formatQuantity of headerItem.myCoinsQuantity, then immediately calls ViewUtils.hide on coinQuantity. The cell binding does the same thing with the title: it sets cellItem.orderable.getTitle() on cellViewHolder.title and then hides it, while the subtitle beside it is shown. The text is computed and set, so nothing is wrong with the data. The only problem is the visibility call that follows. The fix is to switch those two hide calls to ViewUtils.show. That matches how myCoins and subtitle are already handled, and it is smaller than restructuring the binding. I leave the description hide alone, since nothing says it should appear.

One edge case to check is whether getTitle() can be null or empty. Showing an empty TextView might leave a gap in the row, so the model contract still needs a look. A test should open quarizo://coin_orderables and wait for a TextView reading "10 coins". It should then tap the button beside that row and assert that the CoinOrderPaymentFragment2 that appears carries a coinOrderable whose title is "10 coins". That proves the row is visible and wired to the right pack.